XUpdate's update check builds its own requests and copies the app's request headers onto them by hand, outside the REST client's OkHttp setup. Other code needs the REST client's normalized base url and its configured HTTP client so it can call the backend the same way the API does. That keeps headers, including a refreshed token, consistent on every backend call.

Today the RequestManager constructor reads the base url from the "melody.api.base" property and keeps it in a local variable. It only appends the trailing slash inline, inside the Retrofit builder. The OkHttpClient, whose interceptor calls createHeaders() on every request, is also a local. Neither survives the constructor, so the update service rebuilds the header logic itself. It uses its own Request.Builder helper that copies createHeaders() onto each request. That duplicates what the interceptor already does. I'll normalize the slash once into a baseUrl field, keep the client as a field, pass the stored baseUrl to Retrofit, and expose both through getBaseUrl() and getClient().

I prefer this to keeping createHeaders() public as the route for callers. With the client shared, the interceptor stays the only place headers are attached, so the next call carries a refreshed token. In UpdateHttpService, asyncGet and asyncPost should use plain Request.Builder instances sent through the shared client, and the request() helper goes away. How the download is sent so that it goes out without the headers still needs a look. A test should pin down that getBaseUrl() ends in "/" whether or not the property does, and that a request sent through getClient() carries the createHeaders() values.